After rotating the send-credit screen (and the main screen), ending a phone call reopens the app more than once, because the old screen is still listening for call state after it is gone. The app should relaunch exactly once after a call, however many times the screen was recreated.

Right now SendCreditActivity creates a PhoneCallListener as a local in onCreate and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. On rotation the activity is destroyed and rebuilt, so onCreate runs again and a second listener is registered, while the first is still attached to the system service. When a call goes from offhook to idle, each live listener starts Load_App, so the user gets duplicate relaunches. That includes relaunches from screens that no longer exist, and the old activity is probably held alive by its listener. MainActivity has the same pattern and needs the same fix.

I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance before super.onDestroy. Unregistering in onPause or onStop would be wrong. The point of the listener is to fire while the dialer is in front and this screen is backgrounded, so it has to stay registered until the activity is destroyed. A test should build the activity, recreate it, drive the call state to offhook and then idle, and assert that exactly one Load_App start happens and no second one follows. The main-screen test should get the same recreate-and-assert-once check.